On the transaction screen, an item in the list can only be tapped to edit it. There is no way to pick several items and delete them together. A long press on an item should start selection mode with that item selected. While in selection mode, a tap should toggle an item, the delete button should show the selected count, and adding items should be blocked. Selection mode should end once nothing is selected.

Today each row in showItemList gets a plain Modifier.clickable that calls sharedViewModel.editItem(index, navController), so there is no gesture that starts a selection. I'll switch to combinedClickable and keep the tap lambda as it is. The onLongClick will run TransactionItemAdapter with the transaction state from getTransactionState(), 0 and itemDetails. That adapter probably marks the item selected and turns selection on, and the tap then toggles instead of editing in selection mode. The meaning of the 0 argument is unclear, and both of these assumptions still need a look. I'd rather reuse the existing adapter than write a second selection path.

The selected count and the mode flag must not drift, so after each row I'll recount selectedItemCount from itemsList by isSelected, the way ItemListContent does. When the count is 0, I'll clear shouldShowItemSelection. That covers deselecting the last item and deleting the selection. The test driver needs a hold action, and AppStart needs a "hold <row text>" command. A test should cover these steps. Holding Pen shows "Delete (1)" and disables "Add Another Item". Tapping Ink gives "Delete (2)", and tapping Pen again gives "Delete (1)". Deleting then leaves only Pen in the view model, with the count gone and adding enabled again.